On the settings page, when Google Drive connects without the Connect button being tapped, as when Drive's sign-in returns to the page, the button says "Disconnect" but the stored connected flag is not saved as true. The next tap may then not disconnect. Also, after the settings page is closed, the Drive client and the status broadcasts keep calling into the old page. Both should be fixed so the page's state stays correct and closed pages stop being notified.

The connected handler sets the button to "disconnect", sets the status text and enables the button. It then calls saveConnected(connected), but it never sets connected itself. When the client connects on its own, the flag stays false, the stored preference stays false, and the button's click logic probably still thinks we are disconnected. Setting connected = true before saving fixes this. A test should drive apiClient.b() directly, then check the button text and the stored boolean, and check that one tap leaves the client disconnected.

The preference registers itself on app.cloudSync.apiClient as both r and t, and registers connectionCallback with app.receivers. Nothing undoes this, so I am adding a release method and calling it from SettingsFragment.onDestroy. The tricky case is a newer page whose preference has already replaced both registrations before the old page is destroyed. Per the comment I am writing, the registry then holds the newer receiver, not ours, so I only unregister when apiClient.b((r) this) still reports us as the listener. The test then destroys the activity and asserts that the client no longer holds the preference as r or as t.